When a queued message has a photo whose path cannot be turned into an upload part, the post-sync worker crashes on a null instead of finishing cleanly. That photo's upload should be reported as a failed result, so the worker ends normally rather than throwing.

Right now, for each entry in messagesData.photos, the worker takes filePath (falling back to an empty string), calls StringUtils.createMultipartPart with a name like "image_$photoIndex", and force-unwraps the result with !! before adding it to imageParts. The comment claims the error "ends this upload as failure", but nothing here catches it. A null part or an exception from the helper simply propagates out of the worker. What that does to the Observable chain depends on how the caller subscribes, and that probably needs a look.

I'll wrap the part creation in a try/catch and return Observable.just(Result.failure()) from inside the forEachIndexed lambda. That works as a non-local return only because forEachIndexed is inline, and it stops the loop at the first bad photo. I could check for null explicitly, but catching Exception also covers failures thrown from inside createMultipartPart, such as a missing file. A test should pin down that a photo with a null or unreadable filePath yields Result.failure() and never reaches the upload call.